When several requests go through the key proxy HTTP client at the same time, some of them fail: responses cannot be decrypted, or a request carries headers and a request number that belong to a different request. Separately, if clients are built against different proxy public keys, a later request can pick up channel key data that was generated for another proxy, and that proxy cannot handle it. Each request should use its own consistent set of channel data from start to finish. Cached channel data should only be reused for the same proxy public key.

Today `intercept` works on the interceptor instance's own state. It calls `onIncomingRequest`, which fills the instance field `keyData` and bumps the static `requestNumbers`. It then builds the encrypted body and the `x-user-*` and `x-ephemeral-publickey` headers from `keyData`, reads `requestNumbers` again for the header and the log line, and after the response arrives calls `decryptResponseBody`, which probably reads `keyData` too. OkHttp shares one interceptor across every concurrent call. So another thread can replace `keyData` or increment `requestNumbers` between the setup and the decrypt. The request then goes out with mixed values, or its response is decrypted with another request's key data.

The cache has a related gap. `cachedKeyData` and `requestNumbers` are static, so every interceptor instance shares them. In `generateNewChannelSecureKeyPair` the reuse test only checks `isKeyValid()` and `isSameChannel(currentKeyData)`, and nothing records which proxy public key the cached data was made for. An interceptor built with a different `proxyPublicKey` can therefore receive data meant for another proxy.

For the concurrency part I want per-request state, not a wider lock. One option is to synchronize the whole `intercept`, but that would serialize the network round trips. Another is to change `encryptRequestBody`, `decryptResponseBody` and `onIncomingRequest` to take a key data argument, which means reworking several methods. The simplest route is to create a fresh `SecureChannelInterceptor` from `proxyPublicKey` inside `intercept` and run the existing methods on that throwaway instance, so its `keyData` belongs to one request only. What is shared is the static cache and counter. I will run `onIncomingRequest` and a snapshot of `requestNumbers` into a local inside one `synchronized (SecureChannelInterceptor.class)` block, then use only the local and the per-request instance afterwards. The lock is on the class, not on `this`, because the statics are shared across instances. The chain call stays outside the lock.

For the cache, I will keep a static `cachedProxyPublicKey` next to `cachedKeyData`. I will set it at the point where the new cached data is stored, and require `secureChannelProxyPublicKey.equals(cachedProxyPublicKey)` in addition to `isSameChannel` before reusing. On the first request `requestNumbers` is 0, so the reuse branch is skipped and new data is generated, which is correct. The call assumes `secureChannelProxyPublicKey` itself is never null. I still need to check where that value comes from and make sure it always holds a value. Both static fields are only touched inside the class-level lock, since `onIncomingRequest` leads to key generation. That is worth confirming, because nothing else should write them outside the lock.

Everything else in `intercept` stays as it is: the exception wrapping into `IOException`, the null-header error logs, and the `x-proxy-error` branch. The only difference is that they read from `requestInterceptor.keyData`. I should also look for any other caller that relies on the outer instance's `keyData` being filled after `intercept` runs, since it will no longer be.

A test should fire many requests in parallel through one client. It should check that each response decrypts with its own request's key data, and that each `x-user-request-numbers` header matches the number assigned when that request's data was prepared. A second test should build two clients with different proxy public keys and check that the second does not reuse the first one's cached data.